The timeline and viewlet accessor names are being renamed across the model. The old names are getStart, getEnd, getLength, getName, getX and getY. The new names are getStartOffset, getEndOffset, getSpan, getClassName, getPosX and getPosY. The SWF export classes still call the old names, so the exporter no longer lines up with the model it reads.

MovieTranslator needs to move to the new accessors for the connector path and its nodes and for sound clip timing. Exported frame ranges and logged messages should come out the same as before.

MovieTranslator takes its frame extent from the ConnectorPath clip info. It uses the old getStart/getEnd for the start and end frames. It calls toFrameIndex on each Connector node's getStart/getEnd and does the same for the sound info's range. In the NullPointerException handler it logs the path's getName. The model is moving to getStartOffset, getEndOffset, getSpan and getClassName. PageMovieBuilder, TextSpriteExporter, ButtonTranslator and TileRowExporter are all being moved in the same way, so this class has to follow or it stops matching the model.

I'm treating this as a pure rename. The new accessors should return the same values as the old ones, and nothing about the frame math, the setRemoved flag or the identity Transform should change. I'm not adding shims or deprecated aliases on the model side. That would hide callers that were missed, and the other exporters are being moved outright.

One thing still needs checking. getClassName has to return the same identifier that getName returned, because here it only feeds the log text. Elsewhere it becomes an ActionScript variable value and an instance name, where a different string would change the output. I also need to search this file and the rest of the project for leftover old-name calls.

A test should export a connector path containing nodes and a sound clip, then check that the clip's start and end frames, each node's first and last frame index, and the sound's frame range match the values from before the rename. A second check should trigger the NullPointerException path and confirm the logged message still contains the path's identifier.